The convenience entry points in WebPageLauncher — openUrl, openUrlWithTitle, openUrlWithShare and openShareUrl — each cast their context parameter to Context before passing it on, even though it is already declared as Context. These casts do nothing, clutter the code and confuse readers. They should be removed, with behaviour left exactly as it is.

Each of these wrappers takes a parameter already declared as Context and forwards it as (Context) context to openWebPage or openShare. Because the static type already matches, the cast changes neither overload resolution nor runtime behaviour. It is pure noise, and a reader may think it is there to pick a particular overload or to get around some type issue. The fix is to pass context directly and leave every other argument alone: request code -1, the null or zero optional extras, the jump_* values in openUrlWithShare, and the share values in openShareUrl.

I considered going further and folding the long literal argument lists into a helper. That would be a larger refactor with its own risk, so I'm keeping this to dropping the casts. openUrlForResult takes an Activity and isn't part of this cleanup. One thing to check is whether openWebPage or openShare is overloaded in a way where the cast could matter. Since the expression is already of type Context, removing the cast should leave the chosen overload the same. No new behaviour needs testing; any existing tests of the extras these methods send should still pass unchanged.